The live view screen's code is hard to follow because its names describe the wrong things. A field called settingsManager holds the Wi-Fi helper, and searchThread is really the battery poller. The flag active actually means the controls are shown, and scheduleSpaceUpdate refreshes the battery icon. Raw numbers stand in for Android constants, and the video listener type is named differently in different places. I want the names and constants to say what they do, with the screen behaving exactly as it does now. External callers use the Wi-Fi refresh entry point as refreshWifiIfVisible.

The live fragment works, but its names describe the wrong things. settingsManager holds a WifiHelper. searchThread is the thread BatteryIconUpdater starts with a BatteryPollTask, and that task sleeps 60000 ms between battery_level requests. surfaceHelper is a LayoutScaler. timeReceiver is a FlashFileReceiver listening for BROADCAST_FLASH_FILE_INFO. scheduleSpaceUpdate posts BatteryIconUpdater, and scheduleStatusUpdate posts WifiSignalUpdater. The public static refreshIfReady therefore refreshes the Wi-Fi signal only while the fragment is visible. setControlsVisible(z, z2) drives busyLayout through ControlsVisibilityTask. postRecordingState(active) posts a PlaybackToggleTask, so its argument is better read as a restart flag. The boolean active is what LiveUiUpdater and BatteryIconUpdater check to decide whether the record button, snapshot button, date, resolution, timelapse and battery icon are shown.

The cause is just naming drift, so the fix is to rename each item to what it holds or does. Those names are wifiHelper, batteryPollThread, layoutScaler, flashFileReceiver, scheduleBatteryUpdate, scheduleWifiUpdate, setBusyVisible(visible, animate), postPlaybackToggle(restart) and controlsShown. I keep ControlsVisibilityTask as it is because renaming it would reach into more files for little gain. I also keep isControlsVisible, because outside code calls it, even though it really reports busyLayout. The listener type is inconsistent. The field is typed FNVideoViewListener, VideoStateListener implements VideoViewListener, and the setter is setOnFNVideoViewListener. I use OnFNVideoViewListener on both sides so the field type and the implementing class agree. In VideoStateListener, the parameters that wrongly say mediaPlayer get named view.

Next I replace the magic numbers with the platform constants that have the same values. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Surface types 0 and 3 become SurfaceHolder.SURFACE_TYPE_NORMAL and SURFACE_TYPE_PUSH_BUFFERS. getVisibility() == 0 becomes View.VISIBLE. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. I also drop the explicit boxing in formatDuration and in the soundIds puts, and autoboxing does the same work there. I prefer this to leaving the numbers with explanatory comments, because the comments drift and the constants don't. The comments get rewritten to match the new names.

Edge cases are few, since nothing should change at runtime. setupLayout still treats every non-portrait orientation as landscape, including undefined, and both branches keep 768x1280. onPause still interrupts the poll thread. The thread still clears the field itself on exit, so a later BatteryIconUpdater run can start a new one. I need to be sure the new batteryPollThread name is used on both sides, or a stale name would either fail to compile or leave two threads polling. The message-4 comment in updateStatusIcons is probably wrong about what message 4 does. I should check the handler and describe it correctly; I believe it queues the shutter sound.

Other files change with this. LiveUiUpdater reads controlsShown, and BatteryIconUpdater reads controlsShown and batteryPollThread. BatteryPollTask calls scheduleBatteryUpdate and clears batteryPollThread. VideoStateListener implements OnFNVideoViewListener and calls setBusyVisible. In MediaPlayTask, obj becomes url. refreshIfReady is public and static, so every caller elsewhere still needs a look and has to switch to refreshWifiIfVisible. ControlsVisibilityTask, PlaybackToggleTask and the message handler may read the renamed fields too, and they need checking.

Because this is meant to change no behavior, tests should pin down the current behavior rather than anything new. formatDuration(90000) should give "25:00:00". isControlsVisible should be false when no fragment is attached and true only while busyLayout is visible. refreshWifiIfVisible should post a Wi-Fi update only when the fragment is visible. A portrait layout should get a normal surface and landscape a push-buffers surface. A quick check would also confirm that a second battery update doesn't start a second poll thread while one is running.